The company group setup update request declares an empty callback interface, yet on completion it casts its listener to the partner-setting UI callback. Any caller that assigns a listener implementing only the declared interface crashes with a ClassCastException. The request should report whether the server stored the setup through its own declared contract. That way callers get compile-time checking, and the API class stops depending on a UI package.

Right now `CompanyGroupSetupCallback` is an empty marker, and its comment warns that `onResponse` casts `listener` to `PartnerSettingUpdateCallback` and calls `onSettingUpdated`. The cast happens twice: once in the catch block with `false`, and once at the end with `updated`. The compiler can't catch a mismatch, and the request class has to import `app.addressbook.ui`. Sibling requests have the same pattern, such as group detail, enjoin group list, group member list and other attribute list. Those get the same treatment, each interface declaring the method its caller needs.

I'll give the interface a real method, `onSetupUpdated(Context, boolean)`, call it directly, and drop the UI import. Keeping the cast and documenting it better would still fail at runtime, so that's not enough. The exception path still calls back with `false`, and then falls through to the final call with `updated`. That means a listener can be notified twice, and I'm not changing that here. Callers that assign the listener, probably the partner setting screen, must now implement `CompanyGroupSetupCallback` and need a look. A test should assign a plain implementation of the interface and check that it receives the success flag without a cast failure.